When the app starts, it changes the defaults for every HTTPS connection it opens. After that it accepts any server certificate, whoever signed it, and any certificate for any host name. So the app cannot tell the real API server from anything else that answers on the network. I want the app to accept a certificate only when an authority the platform trusts has signed it, and only when the certificate names the host being contacted. Plain http connections should keep working as they do today. The existing startup call should stay where it is.

Today HttpsTrustManager has empty checkClientTrusted and checkServerTrusted methods, and getAcceptedIssuers returns an empty array. allowMySSL puts this manager into a TLS context and makes that context's socket factory the default for HttpsURLConnection. It also sets a default hostname verifier that always returns true. Any chain the server sends is accepted, and any host name matches. The class comment gives the reason: the API server's own certificate was not signed by a public authority. That reason does not justify turning both checks off for every host.

I want to keep allowMySSL and the HttpsTrustManager type, because startup code calls allowMySSL by name. What changes is what the manager does. I could pin the API server's certificate, but that needs a certificate bundled with the app and a plan for rotating it. Instead I will give HttpsTrustManager a private constructor that takes the platform's X509TrustManager, and have all three methods delegate to it. allowMySSL will build the platform manager from a TrustManagerFactory using the default algorithm. Calling init with a null KeyStore makes it use the system authorities. I will take the first trust manager the factory returns and cast it to X509TrustManager; that is probably what the default factory returns, though it is an assumption. The call that replaces the hostname verifier goes away completely, so the platform's name check stays in force. Factory initialisation can throw KeyStoreException, so that joins the existing catch. On any of these failures the platform defaults stay in place, as they do now. The class and method comments need rewriting to describe the new behaviour.

One thing to check is whether the API server's certificate chains to an authority the platform trusts. If it does not, HTTPS calls to it will start failing. That failure is intended, but someone needs to know about it.

The test belongs in LoginJobsTest, probably after the setup has started the app so that allowMySSL has run. It needs a PKCS12 resource, self-signed.p12, opened with a known password and holding a certificate under the alias "server" that names localhost. A local TLS server socket uses that key and accepts two handshakes on a background thread. The first case opens an HttpsURLConnection with the defaults and expects getResponseCode to throw SSLHandshakeException. The second case builds a context that trusts exactly that certificate, connects to localhost, and asserts that the default hostname verifier rejects "other.example" for the resulting session.